The startup check in ScreenTest reads the music-controls sliding panel's private "duration" field by reflection and expects 250. That ties the test to the panel's internals. A rename or refactor would break it while the screen still behaves the same. The test should check only what the screen visibly shows.

Right now the startup test finds the SlidingPanel at R.id.music_controls and pulls its private "duration" field with ReflectionHelpers.getField, comparing it to 250. The comment says this proves the custom views took their attributes from the app's layouts. The trouble is that it asserts on a private name rather than on behaviour. Any rename or restructuring inside SlidingPanel makes it fail with a reflection error that says nothing about the screen. I could add a public getter just so the test can see the value, but that grows the view's API only for tests. So I'd rather drop the check entirely.

The rest of the test stays as it is. It still checks the music-controls text "No track 0:00 0:00 ", that the ad layout is visible, and that the first track row is activated with the right state mark. Once that lookup goes, nothing in this file uses ReflectionHelpers, so its import goes too. Whether layout attributes reaching the custom views are covered through visible behaviour somewhere else still needs a look.